Tests that wait for a ViewPager or RecyclerView to scroll into place are unreliable under Robolectric: no frames get drawn, so the scroll never advances. Each test that needs this now draws frames its own way, or not at all. Tests need one shared way to draw frames so that pager and list scrolls move on.

Today StartAppTest builds its own ARGB_8888 bitmap sized to the decor view once, then draws the decor into a fresh Canvas on each of 60 loop passes, idling the main looper 16 ms between them. That is how the pager in the what's-new screen reaches page 1. Robolectric draws no frames itself, so a running scroll moves only when the test draws one. CustomerDetailsScreenTest's waitFor and the EditorListScreens loop only idle the looper, so their pager and list scrolls probably stall. Screens.draw already holds the logic for drawing the root view into a bitmap, with Math.max(1, …) guarding against a zero-size root. It makes sense to lift that into a shared public Screens.drawFrame(View) that takes any view of the window.

Screens.draw should then call drawFrame before its screens.dir check, so that every draw also counts as a frame. The other tests call drawFrame inside their wait loops. In this file I drop the local Bitmap, Canvas and View and their imports, and call drawFrame on the decor view each pass. Using the decor view's root keeps the behaviour the same, and the zero-size guard adds safety. The existing assertion that the pager reaches item 1 is what pins this down.